In the Start activity, a few local variables have names that say nothing about what they hold. There is a flag called isIF in startLoading, and in the options menu code there are variables called type, first and second. Anyone reading the keyboard-prompt condition or the info-menu condition has to trace each one back to see what it checks. Give these variables names that explain their meaning, and leave the behaviour exactly as it is.

In startLoading, isIF is true when the launching intent's action equals "com.evrivo.german_russian.deluxe". The keyboard prompt runs only when that flag is false and the other conditions hold: skipKeyboardPrompt is false, forceKeybordLoad is true, and it is the first launch. The name isIF says nothing about any of this. In the menu-building code, type holds the base_name string resource, and first is true when that string is "Mondadori" or "Berlitz". second is true when the default locale's language is "de". showInfo is first && second. The names type, first and second give no hint of these meanings.

I'm only renaming local variables, so I can do it without touching logic. isIF becomes isAppIntent, because it marks a launch through that specific app action. type becomes baseName. first becomes isMondadoriOrBerlitz and second becomes isGermanLocale. Each name now states its check, and showInfo reads as a plain sentence. I'm not folding these into helper methods or constants. That would spread beyond these two spots for little gain, and inline booleans with clear names are enough.

All of these are method-local, so nothing outside the two methods refers to them and no other file needs to change. The string comparisons, the && and || structure, and the null check on the intent stay exactly as they are. I'll keep forceKeybordLoad as it is despite its spelling, since it is outside this cleanup. There is no new behaviour for a test to check. Any existing tests of the first-launch keyboard prompt and of the menu contents should pass unchanged.